The message-filter classes in the UI layer still build their queries against the old query-parameter bean. The message module now exposes its query parameters under a different class, with plain public fields and no setters. The filters need to hand their door-lock and cat-eye conditions to that bean so the UI compiles and filtering keeps working. The rule that an empty selection adds no restriction must stay as it is.

Today every filter takes a MessageQueryParams in applyCondition, and the abstract method on MessageFilter declares that type. DoorLockMessageFilter gathers selected sub-types, titles, operator ids and an operation mode. It copies each onto the condition through setters, but only when the list is non-empty or when hasMode is set. The message module's bean is now SMessageQueryParams, which exposes msgSubTypeList, msgTitleList, operatorIdList and operationMode as fields, so the old import and setter calls no longer line up. I could add an adapter or setters on the new bean. That would leave a second API for the same data, so I will retype the fields and parameters and assign to the fields directly.

The abstract signature on MessageFilter has to change with the overrides, or none of them will override. So CatEyeMessageFilter, WebMessageFilter (whose override is empty) and any callers that build the params must move too, and I still need to check those callers. The guards stay exactly as they are, so a group left on "all" still leaves its field untouched. A test should apply a door-lock filter with some groups selected and others on "all". It should assert that the selected fields are set and that fields already on the params for the unselected groups stay as they were.